Scanning a camera frame that has no barcode in it currently blows up. The decoder lets a "not found" exception escape instead of reporting "no result". Callers expect a frame without a code to yield null so scanning can simply continue with the next frame.

The decode method in BarcodeDecoder wraps the frame in a PlanarYUVLuminanceSource and a HybridBinarizer, then returns the text of reader.decodeWithState(bitmap). It falls back to null only when the result itself is null. The existing comment already admits that decodeWithState throws NotFoundException when no code is present rather than returning null. So that null branch never covers the common empty-frame case, and the exception propagates to whoever drives the scan loop. I'll catch NotFoundException around the call and return null, and add the matching import. I'm not adding a null check at every caller, because that would spread ZXing-specific handling outward. I'm also not catching the broader ReaderException family, because checksum or format errors are probably worth surfacing differently and I don't want to hide them. The null-result branch can stay as a harmless guard.

A test should feed a blank luminance frame and assert that decode returns null without throwing. A second test should check that a frame containing a real code still returns its text. I'll also update the comment to say that a frame with no code now gives null.